The history screen's controller no longer compiles against its shared pager layout. The layout's app bar view is now bound under a different name, so the title, back navigation and help menu calls fail. The screen should again show the history title, handle back and open help.

The controller currently reaches the toolbar through binding.appBar in three places. It sets the navigation click listener to onBackClicked when the view is created. In init it sets the title from R.string.history_label, since the shared pager layout carries no title of its own. In setupHelpAction it wires the help menu to openHelpSection. Other controllers are also being moved onto renamed binding fields, and in this screen's layout the app bar view is probably now a collapsing one exposed as collapsingAppBar. That leaves the old field reference dangling.

I keep every call as it is and only point it at collapsingAppBar. I am relying on that view still offering setTitle, setNavigationOnClickListener and setHelpMenuWithCallback, which needs a look. A quick check should confirm that the title reads the history label, that back triggers onBackClicked, and that the help menu opens the help section.